When loading the class list fails, the accompany screen gets no signal. It can keep waiting or show a blank or stale list with no error. A failed class-list load should reach the screen's navigator like other reported errors, so the UI can react.

AccompanyViewModel passes repository calls through RxJava. It subscribes on a new thread and delivers on the main thread. The class comment says that, apart from bindWxChat, every failure is swallowed. getClassList follows that pattern: on success it calls mNavigator.classListSuccess, and its onError(RxError) is empty. A network or server failure therefore leaves the navigator with no callback at all. The navigator already has an error() method, probably the same one bindWxChat reports through. The simplest fix is for getClassList's onError to call mNavigator.error(). That way I add no new callback type. I am not threading the RxError through, because error() takes no argument. I leave the other swallowing methods alone, because changing them is outside this request.

Both the class Javadoc and the getClassList Javadoc currently say errors are swallowed or give no callback. I need to update both to name getClassList as reporting errors. Each navigator implementation's error() still needs a look, to confirm it handles a class-list failure sensibly, for example by hiding a loading state. A test should mock the learn repository to emit an error and verify that error() is called once and classListSuccess is never called. A second case should check that success still calls only classListSuccess.